After renaming a saved status in the Saved grid, the file on disk gets the new name, but the tile's title keeps showing the old name until the list is rebuilt. The title should update right away, so users can see the rename worked.

In SavedStatusFragment, both rename paths rename the file. They then update the entry in MediaUtils.folderFiles at that position with the new path from resolvePath and the new name. Nothing tells the adapter that the item changed, so the bound view keeps the old tv_title text. I think the simplest fix is to call adapter.notifyItemChanged(position) right after updating the model, in both places. That rebinds only that one tile. Calling notifyDataSetChanged would also work, but it redraws the whole grid and drops item animations for no reason. The case-only rename from "same.jpg" to "SAME.JPG" and the renames that are rejected probably never reach this update, so I will leave them alone.

The existing StatusSaverTest checks the file on disk, sharing and toasts, but not the tile's title. I'll extend it to look up the cell by its new file name and assert that the tv_title text equals the new base name, "party" or "movie". That checks both the image rename and the video rename, without the extension.